In the theme downloads screen, the list holding the "all themes" section is stored in a field just called `themeItems`. The name does not say which section it backs, so it is easily confused with the other item lists. It should be renamed to show that it holds all themes, with no change in behaviour.

The fragment keeps a protected `themeItems` list, initialised empty in the constructor. When themes refresh, it is the target that `replaceThemeItems` fills from `allThemes`. The start offset `from` is computed first: it grows by two plus `downloadedThemes.size()` when the downloaded section applies, then by one more. So the list is specifically the all-themes section. The source is already named `allThemes`, so calling the target `allThemeItems` makes the pairing obvious and separates it from the downloaded and created entries. A comment would also explain it, but the bare name would still mislead at every use site.

The field is protected, so a subclass or the base class might refer to `themeItems`. I still need to check every reference, and whether the base class has a field of the same name that this one currently hides. The compiler will catch stale references. Behaviour must stay the same. A check should confirm that after a refresh the all-themes entries still appear at the same offset, after the downloaded header and items.